The central canvas class is being renamed from Game to GameCanvas, and its helpers and the shared HUD sprite are getting clearer names. The battle-result screen still refers to Game and to MessageBox.drawNineSlice, so it will not compile against the renamed API. It needs to use the new names so the build works and naming stays consistent across the screens.

BattleResult calls Game in two places. The constructor uses Game.loadImage and Game.toHex to load the 0x14000005 panel image. The level-up line reads Game.maps[0].level. In paint it draws the panel with MessageBox.drawNineSlice. The canvas class is becoming GameCanvas and the frame-drawing helper is becoming MessageBox.drawFrame, so every one of these references breaks. Other screens such as ShopScreen, SaveMenu and SoundPrompt get the same treatment. I'm renaming rather than keeping forwarding aliases, because aliases would leave two names for the same thing.

This is a pure rename, so the arguments stay exactly as they are. The panel is still drawn at x 1 and width 238, and its height is still lineH times 5 on level-up or times 4 otherwise, within the 240x320 bounds. The blink logic and the level string are untouched. There isn't much to test beyond a clean compile. A quick visual check that the result panel and the blinking "升至…级" line still render is worth doing. Any remaining Game references elsewhere still need a search.